The schematic viewer's text settings cannot carry which cells should have their texts shown, or which cells and pins should be highlighted, on the viewer's next update. Nor can they give the viewer options to use when a new module opens. Callers that drive the viewer need all three so that updates show the right texts and highlights.

Today this settings class (its name, LicenseKey, is unclear for what it holds) stores only strings: colors such as cellTextColor and negSlackColor, plus a prefix. It can also build a module text of the form "-modules {...}" from a StringList. There is nowhere to park per-update state. I am adding three fields: cellEdits for the cells whose texts are shown, and highlightedCells and highlightedPins for the highlight. I give them setters only, since the viewer reads them when it next updates. setHighlightedCells takes the cells and the IndexSet of pin indices in one call, so the two cannot drift apart. Passing null should probably just clear the state. Callers elsewhere that feed the viewer still need a look so they call these setters.

For getModuleProperties I considered deriving options from the CellDefinition. These text settings apply to every module, though, so for now it ignores the module and returns getPrefix(). A test should check that it returns the prefix for any module, and that each setter replaces the earlier value instead of merging with it.